In PayTypeActivity, the helper that builds the activity's PayPresenter is called setupSwipeBack. That name suggests swipe-back gesture setup and hides what the method really does. The method should be named for what it does, creating the pay presenter, so the presenter wiring reads clearly and nobody is misled.

Right now createPresenter delegates to a protected method named setupSwipeBack, and that method only returns a new PayPresenter. Nothing about it touches swipe-back behaviour, so the name is misleading. The comment in createPresenter even has to explain that the presenter "comes from setupSwipeBack". I'll rename the method to createPayPresenter, keep its body and its PayPresenter return type as they are, and update both the call in createPresenter and that comment to the new name.

Because the method is protected but neither it nor the class is open, no subclass could override setupSwipeBack or call it. I still need to search the project for any reflection or string references to the old name, so nothing silently stops working. Otherwise behaviour doesn't change. A quick check that createPresenter still yields a fresh PayPresenter instance on each call is enough to pin down the rename.